The comment-click handler in the experience detail fragment switches on bare numbers (1, 2, 3) for reply, delete-own-comment and report. It should match against the codes the click event itself defines, so the meaning is readable and stays correct if those codes change.

Today the switch on `code` in `FragmentExperienceDetail` uses literal cases. Case 1 calls `clickComment`. Case 2 builds a `BottomDialog` to confirm deleting one's own comment. Case 3 refreshes the adapter with a "举报" choice. Any other code is ignored. The numbers only make sense through the comment above the switch, and they duplicate values that `ClickCommentWidgetEvent` probably already defines as `CODE_REPLY_COMMENT`, `CODE_DELETE_MY_COMMENT` and `CODE_MORE`. If the event ever renumbers these, this fragment would silently do the wrong thing.

I will reference those existing constants directly rather than add local ones, so there is a single source of truth and no other file needs to change. Before that, I need to check that each constant really holds the value the old case used. `CODE_MORE` is the one to watch, because its name does not obviously mean "report". Java requires these to be compile-time constants to be used as case labels, so that also needs confirming. The comment above the switch still describes the codes by number and could be reworded.

A test should pin down the mapping. Dispatching each constant should lead to `clickComment`, the delete confirmation dialog, and the report choice list, in that order. An unknown code should still do nothing.